The boolean passed with paged list requests and echoed back to views is called isRefresh, but callers seem to use it to mean "this page is being loaded more". That misleading name invites inverted logic. Rename it to match its meaning across presenters and views, with no behavior change.

Each paged presenter (follow/fans, chat records, notify messages, scores, letter notify, comments) takes a flag with the page number and hands it back unchanged on success. It never acts on the flag itself. The view decides what to do with it. MessageCommentAtActivity calls renderModel(!isRefresh, model), and that negation suggests the value is true when a later page is appended, not when the list is refreshed. The name is probably the opposite of what callers pass. Flipping the value at every call site would keep the old name, but it changes behavior in many places and is easy to get wrong. Renaming the parameter to isLoadMore keeps every value as it is.

The rename has to be the same in presenters, the MessageCommentView default method, its implementers and the KDoc and comments that mention the flag. Any caller that uses a named argument (isRefresh = …) will stop compiling, and overrides whose parameter names differ will get warnings, so both need a look. A test should check that page one still replaces the list and a later page still appends, exactly as it does now.